Comparing versions when a compared data model has since been deleted probably fails with an unexpected error, not the intended "model deleted" message. The user should instead get a clear error naming the missing model's version, and the comparison should stop gracefully.

In getDataModelSchemaName, the label is computed first by calling getVersionLabelOrName with DmpFactory.newModelForRead(dataModel). Only after that does the code check whether dataModel is null. When the model has been deleted, that earlier call gets a null adaptation and probably throws before the check is ever reached, so the "model deleted" message never appears. The null check is ineffective where it sits.

I'll move the null check to the top of the method, before anything touches dataModel. Since no label can be built without a model, the message has to identify the version another way, and homeKey.format() is the natural choice because the homeKey is always at hand. The later checks, such as the validation-report error check, still use versionLabelOrName and stay as they are. A test should pass a null model and assert that null comes back and the deleted-model message carries the formatted home key, with no exception thrown.